View lookups in several screens still cast the result of findViewById explicitly, for example in the tools fragment's initView, the ruler fragment and the AR course and height-result activities. These casts are redundant with the current generic findViewById API. They add noise and produce lint warnings about redundant casts. The lookups should read cleanly without the casts. Every screen should keep wiring its click listeners and containers exactly as it does today, with no change in behaviour.

In ToolsFragment.initView, every lookup through rootview.findViewById is wrapped in a cast. That covers the six LinearLayout tiles (l_tiji, l_mianji, l_changdu, l_shijian, l_huilu, l_zhongliang), the btn_setting ImageView and the express_container FrameLayout. findViewById is generic in the SDK we build against, so the target type is inferred from the declared variable or field, and the casts do nothing. Some lookups in RulerFragment, such as surfaceView and ruler_drge, already rely on inference, so the codebase is inconsistent. I will drop the casts in this fragment and do the same in RulerFragment (togger_liangjiaoqi, ljq, togger_zc, tb) and in the two AR activities (titleBar, button). Together these cover the lookups I have found.

For fields like express_container and tb, inference uses the field's declared type. I need to check that those declarations are the concrete types and not plain View. If one were View, removing the cast would break a later call that expects the subtype, although the compiler would catch that. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, just at the assignment. There is no logic to test. A clean compile and a quick tap through each tile and the settings button are enough to confirm that the listeners are still attached.